Every save path in the app builds its own file-name timestamp by repeating the same date-pattern formatting inline. This includes the audio extractor that writes Audio-<date-time>.m4a. The duplication is scattered across many activities and is easy to get inconsistent. All saved files should share one timestamp format, defined in one place.

In the audio extraction screen, the output path is built as the 音频 folder under external storage plus "Audio-" plus a timestamp plus ".m4a". The timestamp comes from a SimpleDateFormat with the pattern yyyy-MM-dd-HH-mm-ss-SSS, created on the spot. The same expression appears in the GIF, image, nine-grid, photo-view and wallpaper-download paths. If the pattern changes in one copy but not the others, file names drift. I will give DialogHelper a timestamp() helper and use it everywhere. DialogHelper already holds the saveBitmap and download helpers and is already imported by most of these classes, so it is a better home than a new utility class.

Here the only extra work is importing util.DialogHelper and dropping the now-unused SimpleDateFormat and Date imports. The rest of the audio flow stays as it is. The helper should return exactly the old pattern, so existing names keep the form Audio-2024-05-01-14-05-09-250.m4a. Creating the formatter on each call is probably wise because SimpleDateFormat is not thread-safe and callers run on worker threads. A test should pin down the exact output format for a fixed time.